The data binding mapper does not meet the contract of its DataBindingMapper base class. Its multi-view method carries a name the base class does not declare, so its override does not line up, and the mapper offers no way to turn a root view's layout tag into a layout resource id or to name a binding id. The project cannot build cleanly, and binding a view that is already inflated has no way to find its layout. The mapper should implement the full contract, resolve the root tag of every layout it knows, and keep its multi-view behaviour.

Today the multi-view entry point is called getDataBinderForViews and is marked @Override. The base class expects getDataBinder(DataBindingComponent, View[], int). The body is correct. It throws "view must have a tag" only when the array is not empty, the layout has a positive entry in INTERNAL_LAYOUT_ID_LOOKUP, and the first view's tag is null. In every other case it returns null. Only the name is wrong, so I rename it to getDataBinder and leave the body alone. That keeps the current rule that this mapper never builds a binding from several root views.

The class also lacks two more abstract members, getLayoutId(String) and convertBrIdToString(int), so it cannot stand as a concrete mapper. getLayoutId matters at runtime as well. When the framework binds a view that was inflated elsewhere, it probably reads the root view's tag and asks the mapper which layout that tag belongs to. Without an answer, any such bind fails.

For getLayoutId I want a static HashMap from the root tag to the R.layout id. The tag is "layout/" plus the layout name plus "_0", with one entry for each layout the lookup above already covers: the activity screens, the dialogs, the item rows, ads_shimmer_native_permission, info_window_layout, layout_content_home and toolbar. There are 35 entries, so I size the map to 35. Two other routes seem available, and neither works well. Turning INTERNAL_LAYOUT_ID_LOOKUP around gives me resource ids, not names, and matching those to tags would need a Resources object and a Context, which the mapper does not have. A switch on the tag string would work, but it is longer and harder to keep matched with the lookup. A map filled once in a static block costs almost nothing and reads as a plain table. I still need to check the new map against INTERNAL_LAYOUT_ID_LOOKUP so the two list the same layouts. A layout in one and not the other would either resolve to an id that then builds nothing, or fail to resolve.

Edge cases in getLayoutId: a null tag returns 0 before the map is read. An unknown tag gives a null Integer, which I turn into 0 rather than unboxing, since unboxing null would throw. A tag without the "_0" suffix, or with a different index, also comes back as 0. That is right, because only the root tag identifies the layout.

convertBrIdToString can simply return null. As far as I can tell none of these layouts declares a variable. The binding classes in this set all return false from setVariable and from onFieldChange, so the mapper has no BR ids to name. If a layout gains variables later, this method and probably the mapper's binder methods will need to grow. I should also check that no caller still uses the old getDataBinderForViews name.

A test should cover these points. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and the same holds for a dialog and an item layout such as dialog_permission_location and item_friends. A null tag, an unknown tag, and "layout/activity_main" without the suffix each return 0. convertBrIdToString returns null for any id. getDataBinder with an empty array returns null. With a mapped layout and an untagged first view it throws "view must have a tag", and with a tagged first view it returns null.